The parameter-tip switch sits in a general editor-state holder. The tip catcher reads it from there before every key, selection and insert event it handles. That ties the tip machinery to unrelated editor state. Every tip provider should instead read one switch that belongs to the tip code itself. Turning tips off should still stop tips from appearing, with no other change in behaviour.

Today TipCatcherBase checks EditorState.tipsEnabled at the top of getSelectionMode, getInsertMode, and the KEY_TYPED branch of handleKey. When that flag is false it returns 0 and skips its tip logic. The dependency on EditorState exists only to read this one boolean. My plan is to put a public static tipsEnabled, defaulting to true, directly on TipCatcherBase, next to pendingView, and have those three checks read it. Each subclass inherits the base class, so all tip providers read the same switch without needing another holder. A static field keeps the current semantics: it is global and shared, not per view. I keep the default at true so tips stay on unless someone turns them off.

Other code probably still writes or reads EditorState.tipsEnabled. A preferences toggle or menu action is the likely place, and each such place has to point to TipCatcherBase.tipsEnabled instead. Otherwise the toggle silently stops working. That field on EditorState should then be removed, so nothing can keep using a stale copy. Early returns in these methods leave pendingView unchanged, as they do now. A test should set the flag false and check that getSelectionMode, getInsertMode and a typed key all return 0 without showing a tip. It should then set the flag back to true and check that typing '(' arms pendingView as before.